The player's disposable effect takes its progress value as a writable MutableState, even though it only needs to read it. Related player classes are moving the same kind of value to a read-only Compose State. Because of that, the state callers hold can no longer be handed to this effect. The effect should accept a read-only progress state, so callers can pass derived or read-only states and the effect cannot write to progress by accident.

Right now PlayerEffectDisposable stores $progress as a MutableState, and the constructor's mutableState16, which sits right after the Channel argument, is typed MutableState as well. The class comment warns that the constructor order differs from the field list, with $watched placed ahead of the Channel. So I need to be careful that the parameter I retype is the one that feeds $progress and not a neighbour. The neighbouring player classes (PlayerSetupAction's isBuffering, StreamPlaybackListener's cacheWriter3, PlayerContentProvider's activeState) are being widened to androidx.compose.runtime.State in the same way. Probably the value that reaches here is now a read-only or derived state upstream, and a MutableState-typed slot would reject it.

The smallest fix is to widen both the field and that single constructor parameter to State, using the fully qualified name as the other files do, and leave everything else alone. I won't wrap or adapt the value into a MutableState, because that would hide the fact that writes don't belong here. Before I do this I have to check the body of this class for any place that writes to $progress, for example a setValue call. Such a write would stop compiling and would need its own look. Construction sites should still compile, since a MutableState is a State. A test should confirm that the effect still reads progress correctly when given a read-only State.